The enroll detail screen calls the event bus and the Material dialog builder through short, unclear names, such as a class `c` from package `ky` and builder methods `k`, `B` and `D`. These are hard to read and do not match the standard EventBus and MaterialDialog APIs that neighbouring screens are moving to. The screen should post its enrollment and attendance events and show its "course locked" dialog through the libraries' normal, readable calls. It should also use the current name of the shared selectable-background helper. What the user sees and which events listeners receive must stay the same.

Today the activity imports `ky.c` and posts events with `c.c().k(...)`. It does this in two places: once for the `EnrollStudentListHolder` carrying newly added students, and once for the status-change event that also feeds `updateQuota`. It builds the course-lock dialog with `.k(...)`, `.B(...)` and `.D()`. It does this both when refusing (`dstStatus` "2") on a locked group and when the server reports error 6008. From how they are used, `k` sets the content, `B` sets the positive text and `D` shows the dialog, but nothing in the names says so. The button background comes from `ActivityUtil.getSelectableBackgroundRes`. The related files are converting to `EventBus.getDefault().post`, `content`, `positiveText` and `show`, and the helper is now called `getSelectableBackgroundId`. This screen needs the same treatment so it stays consistent with them.

I am swapping in the named API calls directly rather than keeping a local wrapper around the old names. A wrapper would keep the unclear spelling in place and would diverge from the converted `EnrollPopup`, `PrivateMessageManager` and `SessionPopupMenu`. The behaviour must not drift. The lock message still formats with `SupportContact.getSupportEmail()`, and the button still reads `all_right`. The 6008 branch still shows the dialog, and other error codes still show nothing. The early `return` after the refusal dialog stays, so no request is sent for a locked course.

The main risk is the event bus instance. I am assuming `c.c()` was the default bus. Subscribers to `EnrollStudentListHolder` and the attendance change event need a look to confirm they register with `EventBus.getDefault()`. Otherwise they would silently stop receiving updates. I also need to check that `getSelectableBackgroundId` returns the same drawable resource as before. A test should post a holder and assert that a default-bus subscriber receives only the new students. It should also check that the lock dialog appears for a refusal on a locked group and for error 6008, and not for other codes.